The profile editor screen and its pieces pass focus handles around under a type called zs0. They create them through tp0.e and attach them through l90.E. None of these names says what it does, so anyone reading the PIN dialog, the name editor, the profile header or the content rows has to guess that they deal with focus. Please have these signatures and locals use Compose's own FocusRequester type and the standard way of attaching one to a modifier. The goal is that the focus chain reads plainly and matches the rest of the app. Screen behaviour must not change.

The editor code treats focus as an opaque zs0 throughout. ProfileEditorScreen remembers six of them with no key, from avatarFocus through pinFieldFocus, and builds each one with tp0.e(composer) when the slot is empty. The avatar tab effect remembers another the same way. ContentRowSection makes its own only when the caller passes null. PinScreen and NameEditScreen take one as their first parameter. ProfileHeader takes four: avatarFocus, pinFocus, switchFocus and belowFocus. It attaches avatarFocus to its base modifier through l90.E. The class comment even speaks of "several zs0 focus values". What these names mean is unclear from the code, and only the surrounding comments reveal that they are focus requesters.

The fix is to name the real type. FocusRequester replaces zs0 in every parameter, local and cast in this file. The modifier call becomes FocusRequesterModifierKt.focusRequester(base, avatarFocus). The remembered creation goes through one helper, FocusRequesters.newRemembered(composer), which is built once and shared. I considered just renaming the zs0 class in place, but that would leave tp0.e and l90.E as mystery calls and would not line up with callers that expect the Compose type. I also considered writing new FocusRequester() inline at every site. The keyboard rows already do that for their per-key requesters, but here creation sits inside the remembered-slot pattern and is repeated at eight sites in this file, so one shared helper keeps those sites uniform.

This has to be a pure retyping. The rememberedValue and EMPTY-sentinel pattern stays exactly as it is, so each requester is still created only on first composition and then reused. The six editor requesters still have no key, so changing the profile id must not recreate them, and the comment saying that stays true. The dirty-bit layout is untouched. PinScreen and NameEditScreen still give focus no bit. ProfileHeader still has its avatarFocus bit at 2048/1024. The restart-group ids stay the same. In ContentRowSection, rowFocus still starts as the caller's requester and is replaced only inside the focusRequester == null branch. I need to keep that branch's replace-group structure intact.

The same type flows out of this file. The header's AvatarFocusProperties and HeaderButtonFocusProperties blocks capture pinFocus and the other requesters. Whatever those classes declare for their fields probably has to become FocusRequester as well, and I still need to check that. Elsewhere, the keyboard layout, the key-event predicate and handler, the retry helper and the avatar update task hold the same objects under names like Callback2 and FocusTarget. They should move to FocusRequester in the same pass, with their trigger or execute calls going through FocusRequesters.requestFocus. Otherwise the casts at the boundaries will fail at runtime. The retry helper, the avatar update task and the suspend task currently wrap their request in a try/catch that ignores failures, and that should stay as it is.

I also need to update the class comment so it says FocusRequester where it says zs0. The imports for FocusRequester and FocusRequesterModifierKt need adding. Any remaining use of tp0 and l90 in this file has to be left alone, since the interaction source still comes from tp0.f.

A test should compose ProfileEditorScreen and recompose it, including after a profile id change, and assert that the same requester instances are reused. It should check that pressing the avatar and then moving focus follows the chain from avatar to PIN button to switch button to rows, as the focus-properties blocks define. It should cover ContentRowSection twice: once with a null requester, where it must create and reuse its own, and once with a supplied one, which it must use as is. Finally, opening the PIN and name editors should put focus into their fields through the requester that was passed in.